AlphaSetFilter is supposed to set a color's alpha to a fixed percentage. Instead it overwrites the blue channel and leaves the original alpha untouched. Colors that use an alpha modifier therefore render with the wrong hue and the wrong transparency. It should set alpha and keep red, green and blue.

Right now AlphaSetFilter.transform runs the clamped value through gammaEncode and passes the result to Color.argb as the blue component. It copies Color.alpha(color), red and green from the input. The class comment and the constructor comment both say "blue" too, so the class was written as if it were a blue setter even though its name and purpose are alpha. The fix is to pass the encoded value as the first argb argument and copy the input's blue back into the last slot. Both comments should also say alpha.

The constructor keeps its current clamping, and gammaEncode stays as the conversion, so the mapping from value to byte should not change. The comment's example is that 100000 gives 255. The constructor's bounds checks are a little uneven: they compare the field in one branch and the argument in the other. I'm leaving that alone. A test should set a known input color, apply AlphaSetFilter(100000), and check that the alpha is 255 and red, green and blue are unchanged. A second case with 0 should check that alpha goes to whatever gammaEncode returns for 0 while the color channels still survive.